The settings accessors used for the accent color and the currently playing song have been renamed, so the drag-to-reorder music list no longer builds against them. It should use the renamed accessors and keep highlighting rows and the playing entry exactly as before.

Right now the row binding in DragMusicAdapter reads settings.getPrimaryColor() for the row background and for the playing row's title, artist and duration text. It compares entry.getId() with settings.getPlayingId() to decide which row is playing. Those getters are being replaced across the settings class. The sibling adapters are moving to getThemeColor() and getPlayingSongId(), so this file has to follow or it stops compiling.

I'm doing a straight rename and not changing behaviour here. I won't add compatibility aliases on the settings class, because that would leave two names for one value. The structure where both branches set every color and the gif visibility stays. Without it, a recycled row would keep an earlier entry's playing style. The duration parsing also stays as it is, and it can still throw on a non-numeric string. A test should bind a playing entry and check it gets the theme color with the gif visible. It should then rebind that row to a non-playing entry and check the row shows the text color and the gif is no longer visible.